On the anchor profile screen, tapping 搭讪 or the chat button before the profile has loaded, or when it never loads, still acts: the greeting is sent and the anchor is marked as greeted for someone whose details are unknown. The intimacy request also sends the wrong anchor id. Real anchors get a stored lookup value that is probably 0, and virtual ones get their own id. The "more info" section decides who is virtual differently from the rest of the screen. Taps should wait for the profile, and the intimacy request should carry the right id.

The click handler for iv_accost reads the "hi_" flag for anchorId and goes on to greet whether or not anchorInfo has arrived. The iv_chat path also goes ahead without it. Both paths probably need the loaded profile to do anything useful. If the request fails or the anchor does not exist, a greeting can go to nobody while the flag still gets set. The simplest guard is to break out of each case while anchorInfo is null. I prefer that to disabling the views until the load finishes, which would need handling in every load and error path.

loadIntimacy has its condition inverted. For a non-virtual anchor it reads the stored "after_get_real_anchor_id" value with a default of 0. For a virtual one it sends the raw id. The condition should be flipped, and the lookup should default to anchorId itself, so a virtual anchor with no stored real id still sends some id rather than 0. The "more info" block tests Integer.valueOf(anchorId) < 1000000, a separate rule from the isVirtualUser check used everywhere else. It should call isVirtualUser too, so the two cannot drift apart. I still need to confirm that isVirtualUser matches what that block meant.

A test should open the screen for an anchor the backend does not know, such as 20009, tap iv_accost, and assert that "hi_20009" is still false. Other tests also click through ButterKnife views. A shared helper that resets click debouncing between tests would replace the reflection hack currently in AnchorTest.